On the credit-card activity list, two failures leave things stuck. If the server answers a load-more request with a non-"0000" code, the page counter has already moved on, so the next scroll skips a page. If a pull-to-refresh starts with no network, the refresh header never closes. Both should recover cleanly: retry the same page, and dismiss the header.

When the user pulls up, the code sets AppPreferences.isLoadMore, increments currPage, and then requests that page. The comment says a failed load-more is undone in onError. That only covers transport errors. When the response arrives but creditListInfo.getCode() is empty or not "0000", the handler shows creditcard_cardlist_failed, posts -3000 and returns, and currPage stays raised. So the next load-more asks for a page the user never received. Separately, the pull-to-refresh handler bails out when CommonUtils.isNetworkConnected is false. It posts 1800 and returns without calling frame.refreshComplete(), which probably leaves the PTR header spinning.

I'll decrement currPage in the bad-code branch. It has to be guarded by isLoadMore so that a failed refresh or initial load doesn't touch the counter. It also needs currPage > 1 so the counter never drops below the first page. I'll widen the comment so it no longer says the rollback happens only in onError. In the no-network refresh path I'll call frame.refreshComplete() before returning. The sibling activity needs the same two fixes using its own flags. Tests should check that a non-"0000" load-more keeps currPage so the next request repeats the same page, that a failed refresh leaves currPage alone, and that an offline pull ends the refresh.